The welcome screen tests cover a first launch, which goes to the guide, and a returning user, who goes to the main screen. They never exercise the path where the server reports a newer Android version. We need a test showing that the update dialog appears with the advertised version in its title, that no navigation happens while the dialog is open, and that cancelling it continues to the guide. Without it, regressions in the upgrade prompt go unnoticed.

WelcomeActivityTest already drives WelcomeActivity against the fake server from ServerTestBase. It reads the next started activity through the nextStarted helper and asserts on the class name. The returning-user test sets the isFirstOpen1 preference to false. Without that, a fresh launch is a first open, which is why cancelling should lead to GuideActivity. The version check depends on server.state's "version" object and its "android_version" field. I will temporarily bump that to "1.1", which is probably above the app's own version, so the update dialog is triggered.

The state is shared seed data, so I have to restore the original value afterwards. I'll capture it first and put it back in a finally block, so a failing assertion doesn't leak the bumped version into other tests. The dialog probably appears after an asynchronous version request. I'll use waitFor until ShadowDialog.getLatestDialog() is non-null and showing, rather than assuming it exists right after setup.

The test should check that the dialog's tvUpdateTitle reads "发现新版本 1.1", which ties the text to the server value. While the dialog is open, shadowOf(welcome).getNextStartedActivity() should be null, which shows navigation is blocked until the user chooses. Clicking btCancel should then start GuideActivity. This needs imports for Dialog, ShadowDialog and assertNull. I'm not testing the confirm/download branch here.